Several activity-finishing paths report their outcome to the caller with a bare -1 literal passed to setResult. Readers have to remember, or rely on nearby comments, that -1 means "success". The result codes should be expressed with the platform's named constant, so the intent is obvious and consistent across the callbacks, without changing behavior.

In ActivityTaskRunnable there are two places that finish the trigger-creation activity. One, after a trigger is saved, puts "modified" and "trigger" extras into an Intent. The other, after triggerManagerHelper.createTrigger succeeds, puts only the created trigger. Both call setResult(-1, intent) on the ZalnovelActivity and then finish(). The -1 is Android's RESULT_OK, but nothing in this file says so. Elsewhere in the project, comments are needed to explain the same literal. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. Because the constant's value is -1, callers' onActivityResult checks see exactly the same code.

The same substitution applies in the sibling callbacks, including ResultTask, the Bluetooth scan receivers, ActionClickListener and DialogActionClickListener, so the project reads uniformly. The comments there explaining -1 could probably go afterward. Nothing about the extras, the cast, or the exception handling changes. No behavioral test is strictly needed. At most, a test could assert that the caller receives RESULT_OK along with the expected "trigger" extra after saving or creating.